In the savings list scroll listener, the variable that holds the last visible item's position is named `visibleItemCount`. That name reads as a count when the value is an index, and a comment has to correct it. The name should match what the value is, so no one misreads the threshold check. Behavior must stay the same.

When a scroll settles, the listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition(). It stores the result in a local called visibleItemCount and launches a coroutine if that value is greater than 2. The result is a zero-based index, not a count. That is why an explanatory comment is needed to say that "more than 2" means the fourth row or later is showing. The misleading name is the whole problem. A reader could easily think the check means "more than two items visible" and tune the threshold wrongly.

I'm renaming the local to lastVisibleItemPosition so it matches the API it comes from. That makes the half of the comment apologizing for the name unnecessary, so I'll drop it and keep only the line explaining the threshold. The comparison stays > 2, and the launch call with its closure argument is untouched, so behavior is identical. This includes the case where RecyclerView.NO_POSITION (-1) is returned, which still fails the check. The variable is local, so nothing else in the file needs updating. No new test is needed.